Country-code and region-code lookups for the current environment are reached through MessageInfoProvider, a class about message info, which is a confusing place for region concerns. Every caller should get these values from a dedicated region utility, so region logic has one clear home and behaviour stays the same.

In GroupNotifyQuery, when a notify's chgUserRcy or initiatorRcy is null or the literal "null", I look the site ID up in CountryCodeMap. If there is no entry, I fall back to MessageInfoProvider.getCountryCode(). The same fallback, along with getCurrentRegionCode, appears across the code base: group invite params, join-group and agree-to-join requests, add-friend, blacklist, IM account setup, vCard sending and media-server login. Region lookups live on a message-info class, and that is the real problem. I am moving them to RegionUtils rather than adding a thin wrapper, so that every call site points at one region-focused home.

This is a rename of the call target only. The CountryCodeMap check comes first as before, and the fallback still runs only when the map has no entry. Once RegionUtils exists, every other caller and import has to be switched over, and any file still using MessageInfoProvider for these lookups needs a look. A test should check that a notify whose site ID is missing from the map gets the same code RegionUtils.getCountryCode() returns, and that a mapped site ID still gets the map value.